The comment on Sprite.setup says the mini-game's scene pieces live in MiniGame.hazards. That pointer is stale, so anyone tracing where these sprites are kept will look in the wrong place. The comment should name the field that actually holds them.

Sprite.setup documents how its fields are read for each use. For the mini-game, a character in a hole uses kinds 3 and 4. A scene piece is frame `frame` of sheet spriteIndex at posX, posY, with kind 1 or 2. The comment says those scene pieces are kept in MiniGame.hazards. Field names elsewhere are being tidied alongside this, for example GameScreen#layoutCells and the PUZZLE_* constants, and the list of scene pieces is now GameScreen.scenePieces, so the reference needs to point there.

This is a comment-only fix. The setup logic and the meanings of the kind values do not change. I still need to check that GameScreen.scenePieces exists and that kinds 1 and 2 are the values the mini-game sets for these pieces. I should also search for any other comments that still mention MiniGame.hazards. No behaviour changes, so no test is needed.